When a screen starts a reward ad, nothing is recorded in analytics. The base fragment's start methods (trackCategory, showCategory, prepareUnlock and the rest) have empty bodies. Every reward-ad request should be logged as an ad event that carries its category, source and mode. This should happen even when no ad is served, so the ad funnel can be measured per category.

Today every reward-ad start method in ViewModelFragment is an empty stub. These are trackCategory, showCategory, prepareUnlock, trackAction, startSelection, openCategory and loadData, which are the names the different screens call. The ad callbacks carry on the waiting action, but the request itself leaves no trace. The fix is to have trackCategory log through EventLogger.logSourceEvent with the category, source, mode and EventSource.AD, and to make the other names delegate to trackCategory. Putting the logging call in each alias separately would duplicate it seven times, and the copies could drift apart. Delegating keeps one place that decides what an ad start records. The category stays an Object because each screen uses its own enum, so the logger probably has to accept that loosely.

The failing-ad test is the right place to pin this down, because logging has to happen before AdManager is even asked. A served-or-not outcome must not matter. In RewardAdFailTest I will check ShadowLog for the "EventLogger" tag. I want an entry whose message equals Arrays.toString of BLOOD_PRESSURE, 1, 1 and EventSource.AD. That assumes EventLogger writes its arguments in that form under that tag, which still needs a look. I will keep the existing assertions that the blood-pressure reminder editor still opens.